The class that holds sprite animation data has a name that suggests it is an audio clip. It actually holds the modules, frames and animations read from /sprite/NAME.dat, and its own doc comment has to warn "(not sound)". Every sprite field and local in the registration screen, the battle and scene setup, the pet sprites and the entity controller is declared with that misleading type. Readers keep taking these for sound objects. The class should carry a name that says it is sprite animation, used the same way everywhere. Behaviour and loaded assets must stay exactly as they are.

Today RegistrationForm declares mainSprite as a single instance and characterSprites as an array of four, all of the type currently called SoundClip. The same loading block appears twice. It builds "main" and then pairs a1/1, a15/3, a27/5 and a40/7. drawCharacter reads sprite.frames through a local of that type. The class itself only parses and draws sprite data. It has no audio behaviour, and the hedge in its Javadoc admits the name is wrong. The fix is a plain rename to SpriteAnimation. It matches the class's doc and what Fonts.loadSpriteImage pairs it with.

I considered keeping the old name and improving the comment. That leaves every declaration site misleading, and comments do not travel with field types. I also considered adding a subclass or an alias type. That would leave two names for one thing. A clean rename of the class and file is the smaller, clearer move. Only the name changes: the constructors, the fallback for a missing file, the fields modules, frames and animations, and drawFrame's signature stay as they are.

In this file, the two field declarations, the two duplicated initialisation blocks and the local in drawCharacter all need the new type. The string arguments must stay identical so the same assets load. The other users need the same treatment: GameScene, PetSprites with its static drawFrame calls, EntityController's sheets, effectSheet, overlaySheets and auraSheets, BattleScreen, and the comment in Fonts. The class's Javadoc can drop "(not sound)". Anything else that still says SoundClip will fail to compile, which is a useful net. I should still search for the old name in comments and strings, in case something refers to it by text. I also need to check whether any real sound class elsewhere relies on a similar name, so the rename does not collide.

There is no logic change to test, so compiling is the main check. A smoke test should confirm that the registration screen still draws the main sprite and the four character sprites. Battle and scene sheets and the pet and egg animations should still render as before. A missing .dat file should still fall back to the single 32×32 module rather than failing.